The signup screen no longer compiles because its country-selection code calls getter methods on the country entries that the entries probably no longer provide. The project needs to build again, and picking a country must still set its ID, dial-code label and stored prefix.

Right now the loop over countrylist compares each entry's getName() against the spinner's selectedItem text. On a match it takes getID() into mGetcountryID, shows "+" plus getPhonecode() in country_code, and saves the prefix under "countryprefix" through sharedPref. The country model now probably exposes these values as Kotlin properties (name, ID, phonecode) rather than Java-style getters, so the explicit get calls fail to resolve. I'll switch to property access rather than adding getter functions back to the model, which would duplicate the accessors Kotlin already generates.

The matching logic, the label and the saved preference key stay as they are. One thing to check: countryPrefix is declared as a non-null String, so if phonecode is nullable in the model this won't compile and needs a decision. Other call sites using the old getters probably need the same treatment. A test should select a country and check that the label reads "+" plus its phone code and that the same prefix is stored.